Several suspend lambdas that never suspend, EntryActivityStarter among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads, and some import the type just for that. This dead code clutters invokeSuspend and draws unused-variable warnings. It should go without changing behaviour.

In EntryActivityStarter.invokeSuspend the first statement inside the try block stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended. The method never reads it afterwards. The body has no suspension point, so it never needs to return that marker. The real work begins with ResultKt.throwOnFailure($result), which rethrows a failed resume value before anything else runs. Once the local is gone, the CoroutineSingletons import has no use and goes too. I am not replacing the local with anything, such as a suppress annotation, because a value that is never used does nothing.

The same leftover sits in the other non-suspending lambdas: InitDataCoroutine, InitBatteryStatsCoroutine, NotificationUpgradeTask, the one inside InputMethodUtils, and others. Some of these refer to the type by its full name and some import it, so each import needs its own check. A test should confirm that throwOnFailure (or rethrowFailure) still runs first and rethrows a failed result before any side effect, and that a normal call still runs the body to completion.